Many activities, PropertyActivity among them, tint the status bar by calling d.m.a.a_2.g, a helper whose name says nothing about what it does. Each screen should instead call the library's StatusBarUtil.setColor directly, with the same colour as now, so the intent is readable and consistent everywhere.

In PropertyActivity.initView, the first thing after grabbing the default MMKV is a call to d.m.a.a_2.g with the activity and the colour R.color.status_bar. From the call site alone, nobody can tell that this sets the status-bar colour. The same pattern shows up in PayPassActivity, ShopApplyActivity, QuarterActivity, OrderListActivity, SettingActivity and several more. A few of those pass other colours, such as baseBg, login_bg_color, color_bar and color_FF5A2B.

I want every site to call com.jaeger.library.StatusBarUtil.setColor with the same arguments. I'd rather not add another wrapper in BaseActivity, because the colour differs per screen and a direct, named library call is clearer. I'll still need to confirm that the library dependency is declared and that setColor behaves like the old helper. I also need to look for any remaining callers of d.m.a.a_2.g in files I haven't opened yet. The check is simple: each screen shows the same status-bar colour as before.